Starting a screen from something that is not an Activity, such as the notification's service, needs a new task. Only titled screens have a shared way to build that intent, so ResultActivity repeats the check by hand. Every screen should get this behaviour the same way, so the rule lives in one place.

Right now ResultActivity.newIntent builds its Intent directly. It then checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not. TitledActivity already has a protected static intentFor helper that does exactly this. ResultActivity extends BaseActivity, not TitledActivity, so it can't reach that helper. The cause of the duplication is that the helper sits one level too low in the hierarchy.

I could make ResultActivity extend TitledActivity, but that would pull in a title and layout it doesn't want. Copying the helper into ResultActivity would just be the same duplication under another name. So I move intentFor up into BaseActivity with the same body, and TitledActivity subclasses keep inheriting it. That means dropping the helper and its now-unused imports from TitledActivity, and adding the Activity and Intent imports to BaseActivity. ResultActivity then calls intentFor and loses its Activity import, and the extras stay as they are. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not, with both extras still present.